A data-entry dialog opened from inside another data-entry dialog currently belongs to the main window instead of the dialog it was opened from. An example is a flex field opened from its flex field group. It should belong to the dialog that opened it, so that nested editing screens stack and block correctly.

Right now every JDataEntryDialog is built with MainFrame.getInstance() as its owner and takes the boolean modal flag. That holds even when it is opened from another dialog that is already showing, which is what the new flex-field screens do. So the child's owner is the main frame, not the parent dialog. I expect window stacking and focus between the parent and the child to be unreliable, though that still needs a look. I want the owner to be whatever dialog is active when the child is built. If no dialog is active, it falls back to the main frame.

I'll add a small static helper that asks the KeyboardFocusManager for the active window. It returns that window only if it is a Dialog and isShowing(). Otherwise it returns MainFrame.getInstance(). The helper has to be static because it runs inside the super() call. The Window-owner JDialog constructor takes a ModalityType rather than a boolean, so I map modal to APPLICATION_MODAL and everything else to MODELESS. I pick that constructor rather than branching between Frame and Dialog constructors.

The edge cases are an active window that is a frame or a hidden dialog, and having no active window at all. All of these end at the main frame.

A test should open a field dialog from a group dialog and check that saving through both works. It would be good to also check that the child's owner is the parent dialog.